The go-premium dialog in the file-manager screens still depends on the old premium-feature type, its go-premium callback and an HTML string helper from the base app layer. Those are being retired, so hosts cannot build or handle this dialog without pulling that layer in. The dialog should instead take a feature that only supplies a display name, and report back through the file-manager's own contract: dismissed, or the user wants to upgrade, with the feature name as the reason. Nothing visible should change, including the vault-limit message with its bolded file count.

Today the constructor takes a PremiumFeature and a GoPremiumHelper.Callback. The confirm button calls callback.startGoPremium(feature.getPremiumInfo(), null). dismiss() calls super.dismiss(), then callback.onDismissed(), then unregisters licenseReceiver. The vault-limit branch reads maxFreeVaultFiles from RemoteConfig, defaulting to 5, wraps the number in bold tags and formats it into the summary string through HtmlStrings.format. Two of these three dependencies come from the base layer I want this dialog free of.

The file-manager package now has its own small listener contract. It has onDismiss, onRedirect(reason, from) and onKeepOpen. I'll type the public callback field and the constructor parameter against it. The feature parameter becomes a NamedItem, because the dialog only needs something it can name when the user confirms. So the confirm click becomes onRedirect(feature.getName(), null). I could keep passing a premium-info object through a wider callback, but that would drag the old type along for no gain. Hosts that need more than the reason can work it out from the name. onKeepOpen is part of the contract, but this dialog doesn't appear to need it. Whether any host path should call it around this dialog still needs a look.

For the message text I'll switch to HtmlFormatter.formatHtmlResource with the same resource id and the same bolded argument. The output has to stay identical, so I should check that the new formatter parses HTML the same way. The order in dismiss() stays as it is: super.dismiss(), the callback, then unregistering the receiver. I'll only rename the call to onDismiss and update the comment that mentions the method name. buttonText stays a static field, as the comment above it says.

Every place that constructs GoPremiumDialog or implements the old callback has to move to the new listener and pass a named item. Those call sites live elsewhere and need updating alongside this. A test should cover four things. A confirm click should deliver exactly the feature's name and a null second argument to onRedirect. The close button should lead to onDismiss. The vault-limit description should still contain the remote-config count, default 5, in bold. Finally, the dialog should still close when the license broadcast arrives, and its receiver should be unregistered after dismiss.